The Robolectric UI tests each repeat the same scaffolding. Every test class starts and stops the fake backend in its own @Before and @After methods. Each one keeps private copies of small helpers: reading a TextView's text, filling an EditText, tapping a button in the latest dialog, logging in and opening a home tile. Some tests reach into other test classes, such as SupplierOrdersTest, for shared waits. The driver should handle its own setup and teardown, and these common steps should live in one shared place. That lets each test class read as the scenario it checks, with less copied code that can drift apart.

Today AdSettingTest holds an AppDriver field. It creates the driver in a @Before method and calls app.stop() in an @After method. GoodManageTest, ShoppingCartTest and MemberManageTest carry the same pair of methods word for word. AdSettingTest also has a private static text(activity, id) that casts findViewById to a TextView and returns its string. To press 取消 it digs through ShadowDialog.getLatestDialog().getWindow().getDecorView(). Other classes have their own fill, row, returnResult and storeSku helpers. ShoppingCartTest even borrows SupplierOrdersTest.await. None of this is specific to one screen. It grew this way because AppDriver gave no lifecycle hook and too few helpers.

The cleanest fix for the lifecycle is to make AppDriver a JUnit rule. Each test then declares it as a @Rule public final field, built inline, and the rule starts the backend before each test and stops it after. I prefer this to a shared abstract base test class. A base class would tie every test to one hierarchy. A rule composes and keeps the per-test start and stop that exists now. The rule must run its teardown even when a test fails, which is what the @After methods guarantee today, so the rule's after step needs a look to make sure it matches. The field must also stay public and non-static, or JUnit rejects the rule. Construction should not start the backend eagerly, because the field initializer runs before the rule applies.

Next I move the small helpers onto AppDriver as statics. That means text(activity, id), type(activity, id, text), clickDialog(label) for the latest dialog, and awaitText(activity, expected) to replace the cross-test borrow. I also add navigation shortcuts like openHomeTile and scanToAdd, plus an instance stored(array, key, value) that finds a backend record to tweak. In AdSettingTest, a static import of text keeps the call sites unchanged. The private copy then goes away, and so does its now-unused ShadowDialog usage there, assuming nothing else uses it.

One smaller point concerns the save steps. They wrap AppDriver.awaitToast("保存成功") in assertEquals against the same string. That comparison adds nothing if awaitToast already fails when the toast never appears, so I'll call awaitToast directly. I should confirm that awaitToast throws or fails on timeout rather than returning something falsy. Otherwise dropping the assertEquals would weaken the test.

The other test classes need the same treatment: swap the lifecycle methods for the rule, use the shared helpers, and prune imports that go stale, such as After, Before, EditText, JSONObject and RuntimeEnvironment where they become unused. Behaviour must not change, so the existing tests are the check. AdSettingTest should still verify the stored onTime "07:30", the weekday strings "1,2,3,4,5,6" and "1,2,3,4,5,6,7", the overlap message and the reversed-time toast. It should also still see the settings activity finishing after save. I'll confirm that clickDialog targets the latest dialog just as the old code did.